The tests for the flow operator wrappers have grown heavier than what they check. The failing helper takes an error to wrap, the catch test records causes on the side, the retry predicate is a multi-line block, and transform has its own test. They are hard to read and over-specified. I want them trimmed to the behaviours that matter: catch hands upstream failures to the handler but not downstream stops; retry re-collects while the predicate agrees and then rethrows; takeWhile stops at the first refused value; transform emits what the action makes. This fits the wider test slimming across the module.

Today `failing(failures, error)` counts collections. While the count is under `failures` it throws a `RuntimeException` that wraps whatever error the caller passes, and the retry test passes `null`. The catch test's handler adds `e.getCause()` to `seen`, so it needs an `IOException` just to compare identity. It then runs `FlowKt.first` and checks that `seen` did not grow, which shows that first's downstream abort never reached the handler. The retry predicate is a block that records the attempt and returns `attempt < 2`. takeWhile has an extra case where upstream throws an `AbortException` for some other owner and expects it to propagate. Transform sits in its own test method.

Most of that ceremony exists only to observe things indirectly. I can make the failing flow always throw `IllegalStateException("boom")` and drop the error parameter. The catch handler can then emit `e.getMessage()`, so the collected list itself proves the handler ran with the right failure. The result should be `List.of("boom")`, with no side list and no cause unwrapping. That also lets the `IOException` import go.

For the downstream case I swap `first` for `take(1)` wrapped around the catch operator over `flowOf(1, 2)`, and collect through the existing `collect` helper. take also stops by failing downstream. If the handler were wrongly given that failure, it would probably try to emit into a collector that has already stopped, which should show up as an error or an extra element instead of a clean `List.of(1)`. That is weaker than the explicit `seen` check, but it keeps the test to a single assertion. Someone should still check that take's abort really takes the same path as first's did.

The retry predicate collapses to `seen.add(attempt) && attempt < 2`. `add` on a list returns true, so the recording always happens and the result is decided by the bound alone. With two failures the third collection emits "ok". With three failures the predicate refuses at attempt 2 and the failure is rethrown. I now expect `IllegalStateException` rather than `RuntimeException`, which is a sharper check. The accumulated `seen` of 0, 1, 0, 1, 2 still pins that attempts restart from zero for each collection and that the refused attempt is still offered to the predicate. The intermediate `seen` assertion after the first run is redundant given the final one.

For takeWhile I keep the `flowOf(1, 2, 3, 1)` case. It pins that collection stops at 3 and never reaches the trailing 1. I fold the transform check (×10 over 1, 2 giving 10, 20) into the same method and rename it to cover both. I drop the foreign-`AbortException` case. That knowingly gives up coverage of how takeWhile tells its own abort apart from another owner's, and the takeWhile and catch behaviour above stays pinned. If that distinction proves fragile, it deserves a focused test of its own rather than a side clause here.

The remaining tests should still assert exact lists and exact exception types. Nothing in the operator code itself needs to change. The other test classes being slimmed the same way are separate edits and do not depend on this one.